The callback that handles the reply when Register submits a profile has a vague name, UpdateActivityHolder. Like several other callbacks and listeners in the project, it gives no hint of its job. Give it a name that reflects editing a profile, so readers can follow the registration flow without opening the class.

Today, Register builds its request and shows a non-cancelable progress dialog with "Loading...". It then hands the request to HttpClient.getInstance().execute along with an UpdateActivityHolder made from the activity and that dialog. The name says nothing about the fact that this object handles the profile-save response. That is the only problem; the behaviour is fine. So I am doing a pure rename to EditProfileCallback. The constructor arguments stay the same, and the import from the unnamed package and the call site just switch to the new name. Other vague names are being cleaned up in the same sweep, such as SettingsCallback and the OptionsListener classes.

Every reference has to move together. SaveChatProfileRunnable has a field and a constructor parameter typed with the old class, and both need the new type. It is probably worth grepping for any remaining uses of the old name. Nothing here changes behaviour, so the main check is that the project compiles. Beyond that, a registration submit should still dismiss the dialog and handle the reply as before.